When the app starts for a user in the European Economic Area, Adjust receives no Google DMA consent signals. Without them, attribution and ad measurement for EEA users can be limited or rejected under Google's EU user-consent rules. At startup the app should send Adjust third-party-sharing data under "google_dma", marking the user as EEA and stating the ad-personalization consent. A test should confirm this for a German-locale launch.

The test starts AppActivity through Robolectric, then checks that the Adjust config carries the app token from R.string.adjust_app_token, that Adjust is resumed, and that tracked events arrive. It says nothing about third-party sharing, so the Adjust setup probably never reports DMA consent. I plan to have the startup code build an AdjustThirdPartySharing with granular options under "google_dma", and to decide EEA status from the device locale's country. That is an easy signal to fake in a test. The consent values and the country list live in the production Adjust setup code, which still needs writing and a review.

For the test, I set Locale.GERMANY as the default only while the activity is set up. The old default goes back in a finally block so other tests don't pick up a German locale. The test then reads the last recorded sharing from the Adjust test double's getThirdPartySharings, so that double also has to start recording sharings. It asserts that "eea" and "ad_personalization" are both "1". Taking the last entry keeps the test stable if earlier sharings were recorded.